The navigation menu's per-entry counters are computed from an old item list instead of the download tasks, so the number beside each route can disagree with the downloads the user actually has. Each counter should come from the download task list. The "tout" entry should show the total number of tasks, and every other entry should show how many tasks have exactly that type. The menu then matches the downloads list.

For each route entry, the nav content currently reads `ItemStore.items` and casts each element to `Item`. It counts an element when the route is "tout" or when `item.category` equals the route, and an overflow check guards the increment. The download tasks now live in `TaskStore.tasks`, which is typed as `V.s_2<DownloadItem>`, and the field that plays the category role on a `DownloadItem` is `type`. I'll point the loop at `TaskStore.tasks`, cast to `DownloadItem`, and compare `item.type` against the route. I'm keeping the counting rule itself: "tout" counts everything, any other route needs an exact, case-sensitive match, and the overflow check stays. An empty list skips the loop and every route shows 0. The existing guard `items == null || !items.isEmpty()` still lets a null list reach `listIterator()`. Since `tasks` is a final field that is initialised at declaration, that path probably can't happen, but I'm not relying on the guard to cover it.

The remembered click callbacks also change. The first click wrapper is built with `(callback, 1)` and the route click with `(callback, 3, route)`. They currently use `Function1Lambda` and `CapturingLambda`, and they move to `DiscussionAction` and `ActivityAction` with the same arguments. `ResponsiveNavContent` gets the same treatment, so the shared action classes stay consistent, and I need to check that no other caller still refers to the old names. A test should use tasks typed [a, b, a] and check for 3 under "tout", 2 under "a" and 0 under "c". It should also cover an empty task list, which gives zeros everywhere, and confirm that a type differing only in case is not counted.